Several data-binding calls pass hard-coded integer variable ids, such as 9 in CostInformationView, instead of the generated BR constants. Those ids shift whenever layout variables are added or renamed, which can silently bind nothing or the wrong object. Bindings should keep following the layout's declared variable names.

In CostInformationView the cost bean is handed to the layout with binding.setVariable(9, cost). The 9 is only the id the data-binding processor happened to assign to the layout's "item" variable. BR ids are generated alphabetically across every variable in the module. Adding or renaming a variable anywhere can therefore renumber them. When that happens setVariable returns false and the view stays blank, or a different variable receives the bean, and nothing fails to compile. The same pattern shows up elsewhere with 2, 3, 14, 19, 34 and 38, and comments around two of those calls already warn that the numbers must match the layout.

I will import com.zalterix.vehicle.BR and pass BR.item. Calling the typed generated setter would also work, but BR keeps the call shape the same across all the sites I touch. It also matches the other views that use the same variable names. The other files need the same substitution, and I should confirm that each layout really declares the name I pick.

A test should inflate the binding, assert that setVariable returns true, and check that the bound fields render.